In CallPhoneDialog, the window-attributes variable that sizes the dialog is named just `p`, which is hard to read. The same kind of cryptic single-letter names also show up in the other dialog classes. The wanted outcome is descriptive names that match across these dialogs, so the sizing code is easier to read and maintain. Behavior must stay the same.

In CallPhoneDialog, the code builds the dialog and takes the default Display from the activity's WindowManager. It reads the window's LayoutParams into a local called `p` and sets `p.width` to 80% of the display width. It then writes the attributes back before calling show(). The logic is fine; the only problem is that `p` says nothing about what it holds. MessageDeteleDialog and PayDialog have the same pattern, and there the Display is also cut down to `d`.

I'm renaming `p` to `params` here. This file already calls its Display `display`, so only the params local changes. The other dialogs get the same `params` and `display` names so the three read alike. I'm not pulling the sizing into a shared helper. That would change structure for a readability fix, and PayDialog is different anyway: it uses full width, bottom gravity and two show() calls. This is a pure local rename, so no test needs to change. A compile and a quick check that the dialog still opens at the same width is enough.